The payment options on the global order repay screen show the wrong text. The name label and the description line are filled from fields that don't carry what the server means for them. Each row should show the server's text in the right place, so users can tell the methods apart.

In the repay activity's payment list, each row's payment_name TextView is set from payment.getName() and payment_description from payment.getDescription(). The description line is shown only when that value is non-empty. The server payload's fields appear to land differently in this model. The human-readable label comes through getDescription(), and the secondary line comes through getCode(). So the current mapping puts the wrong string in each slot. I'll make the name view read getDescription() and the description view read getCode(). I'm keeping the existing guards: a view is only overwritten when the value is non-empty, and the description becomes VISIBLE only in that case.

I'm not renaming fields in the payment model, since other screens may rely on the getters as they are. The other payment-selection activity has the same name and description binding and needs the identical remapping so both screens agree. Other code using getName() probably still needs a look. A test should check that a payment with an empty code leaves the description hidden, and that the name label shows the description value.